The timer notifications are built through a helper class with unclear field names: single-letter properties, a raw flag call, and bare numbers such as 0 and -1. No one can tell what the notification's title, text, priority or visibility are without digging into that class. The timer, its stored builder, and the stopwatch should all use the standard AndroidX notification builder with readable calls. The notifications should look and behave as they do now: same title and text, icon, tap action, pause and delete buttons, alert only once, quiet and low priority.

Today `createBaseNotificationBuilder` creates an `n_2` with the context and the "TimerServiceChannel" id. It then sets the title and text through `e` and `f`, wrapping each with `n_2.b(...)`. The small icon is set through `o.icon` and the content intent through `g`. It calls `c(Notification.FLAG_ONLY_ALERT_ONCE)` and sets `j = true`, `m = 0` and `h = -1`. Actions are appended as `m_2` objects to a list `b`, and `a()` produces the `Notification`. The tick path rewrites `f` and calls `a()` again. I want every one of these mapped onto `NotificationCompat.Builder` calls without changing behaviour.

Most of the mapping is direct: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, and `setOnlyAlertOnce(true)` for the flag. `m = 0` is probably visibility, and `NotificationCompat.VISIBILITY_PRIVATE` is 0. `h = -1` is probably priority, and `PRIORITY_LOW` is -1. `j = true` is unclear, but since these are countdown updates it most likely keeps them from making sound, so I'll use `setSilent(true)`. I'll add actions with `addAction(0, title, intent)`, with no icon. I could wrap the odd builder instead, but that would keep the unreadable type alive in `Timer` and in the stopwatch. Switching the type fully lets the compiler catch every leftover use.

Other code changes at the same time. `Timer.notificationBuilder` has to become `NotificationCompat.Builder`. `StopwatchService` should move over too: its `FLAG_ONGOING_EVENT` becomes `setOngoing(true)` and `m = 0` becomes private visibility. `StopwatchTask` then calls `setContentText` and `build()`. The `android.app.Notification` import becomes unused in the stopwatch. Anything else that touches these builders needs a look. Tests should pin down the built timer notification: the channel id, the title, "Time left: …" text that updates after a tick, and two actions (the pause title and "Delete") with their intents. They should also check only-alert-once, low priority, private visibility, and silence.